Right now only the app-start walkthrough can get a user logged in. It types the credentials, taps login, and handles the baby-selector screen that a parent of several babies sees first. Other job tests that need to begin on the main screen would each have to copy that sequence. I want a shared way for any test to log in, with the seed parent as the default, and land on the main screen.

Today the whole login flow lives inline in the AppStart test. It types into editUserName and editPasswd, clicks btnLogin, waits for a started activity, and follows it. If that activity is BabySelectorActivity, it waits for the gdView grid to have items, confirms with btnConfirm, and follows again. It also builds a path string for the printout. None of this is specific to app start, so I'm moving it into the JobTest base class as a protected static logIn that takes the login activity and credentials and returns the activity it ends on. That keeps the existing type, click, waitFor and follow helpers doing the work.

I'll add a no-arg overload that launches LoginActivity directly and logs in as 13800000000 / 123456, cast to MainAppActivity. That cast assumes login always ends on the main screen, which is probably true for the seed parent, but it's worth checking. AppStart keeps its kid.user and kid.passwd system properties and passes them through. Because the selector step now happens inside the helper, the printed path can no longer list it, so that line simplifies. The existing AppStart run should still reach the main screen and save start-main.png. A new test built on the no-arg logIn should confirm it lands on MainAppActivity.